Some fragments built on the shared binding-fragment base do their setup in methods the base class never calls, so their views or data stay uninitialized once the binding is ready. The base should run every setup step those pages rely on, in a predictable order.

Right now onViewCreated in BaseBindingFragment calls super, then initViews, setupViews and setupPager. Those are empty open hooks, so each subclass overrides whichever one it uses. Some subclasses probably put their work in differently named methods, such as a step that takes the saved state or a data-loading step, and nothing calls those. I'd rather add them as more open no-op hooks called from the same place than make each fragment call its own setup from onViewCreated. That keeps the one entry point. The state-taking hook gets savedInstanceState passed straight through.

Order matters. I'll run the state-aware step first, then data initialization, then the existing view steps. View setup can then read state and data that are already in place. Subclasses that override these names need the override modifier, and any that call them by hand would now run them twice. I still need to check those. A test should check that each hook runs exactly once, in that order.